The app needs to keep product category data in its local database, but no table exists for it. New installs and existing users upgrading from the current schema version should both end up with a category table. Upgraders must keep their cart items, communities and city data intact.

The helper builds the schema in onCreate by loading city data and creating the CartItemInfo and CommunityInfo tables. DATABASE_VERSION is 3, and onUpgrade switches on the old version, with cases that fall through so each step runs in turn. Category data is now an ORMLite entity, so it needs a table. Fresh installs go through onCreate, so CategoryInfo has to be created there. Devices already on version 3 only see onUpgrade, so I bump the version to 4 and add a case 3 that creates the CategoryInfo table.

I'm deliberately not dropping and recreating everything, because that would wipe users' carts. The new case comes just before default and has no break, so older versions fall through the earlier cases into it. I still need to check that those earlier cases really do fall through. CategoryInfo also has to be a properly annotated entity, and the code that reads and writes it still needs to be updated. A test should open a version-3 database, upgrade it, and confirm that the category table exists and the cart rows are still there. It should also confirm that a fresh install ends up with the same schema.